The public setters and scroll/zoom methods on ChartView take parameters named paramInt, paramBoolean, paramFloat, paramString, paramDrawable, paramr and so on. Locals have names like localIterator, localAbstractIndicator, k, str and f1. Anyone calling or maintaining the view has to read each method body to learn what an argument means, for example whether the boolean in scrollAndMeasure means "jump to the end". I want every parameter and local in these methods to have a name that says what it holds. Behaviour must stay exactly the same, so no call site or rendering output changes.

ChartView's API reads poorly right now. setAction, scrollBy, setIndexStart, updateLayers, setBorderWidth, setUnitWidth and ten other methods all take something called paramInt. scrollAndMeasure and setDataAndScroll take paramBoolean. setTimeScale takes a ChartSelection named paramr. The bodies are small, so what each argument means is easy to work out, but callers only see the signature. The inline comments already describe the intent, for example "With true the anchor is pushed to at least j, jumping to the end". The names should carry that meaning on their own.

This is a rename only, so the real work is picking accurate names from what each body does. In scrollAndMeasure and setDataAndScroll, true leads to scrollToEnd or to pushing the anchor to at least j, so toEnd fits. The float in zoomAndMeasure goes straight into getIndexAtX as an x coordinate, so x. It also matches setUnitWidthAndZoom, which already calls its float x. scrollBy adds its argument to anchor, so count. setIndexStart, setSelect and updateLayers take indexes, so index. setUnitWidth and setUnitWidthAndZoom write timeScale.step, so step, and the saved previous value in setUnitWidth becomes oldStep. Then the TV branch reads as "widening the step", which is what its comment says. setUnitSpacing writes timeScale.count, so I call it count even though the method name says spacing. I keep that mismatch as it is rather than renaming the public method. The Drawable setters get background, the format setters get pattern, the visibility toggles get visible, and setTimeScale gets selection.

In drawValueBars, i becomes valueCount, f1 becomes slotWidth, k becomes color and str becomes text. The slot comment still uses integer division before the float conversion. I must not touch the expression (chartArea.width - 10) / valueCount, because adding a cast or reordering it would change the integer division the comment describes. The four iterator variables, named localIterator, r and l, all become iterator. In setLayers, c becomes layer and the list parameter becomes newLayers, so it does not collide with the layers field.

One case needs care. In setOnChartEventListener I want to name the parameter listener, which matches the field. The body must then write this.listener = listener. Without this., it would assign the parameter to itself and quietly stop registering the listener. The other setters all go through this.style or this.timeScale or use distinct names, so nothing else can be shadowed. I also check that no new local name clashes with a field used in the same method. text and color are not fields used in drawValueBars as far as the body shows. In setLayers, indicator and layer are block-local.

Java parameter names are not part of the binary signature, so no caller needs to change. I'm not altering any method name or type, and no overload changes. setWidthValueScale still ignores its argument. I rename it width and leave the body alone, because deciding whether that is a bug is a separate question.

Nothing here should change behaviour, so tests only need to confirm equivalence. scrollAndMeasure(true) still clamps the anchor to at least the end index and never below -1. setUnitWidth on TV still passes step > oldStep. The value bars are still placed at j * slotWidth + 5. A listener set through setOnChartEventListener must still receive events, which is the one spot where a careless rename could break something.